The profile suggestions list misbehaves while scrolling. Reaching the last row advances to the next page even on screens where cached paging does not apply. A failed page load is skipped for good instead of being retried. Appending profiles tells the list that more rows were inserted than were actually added. The list should only page where it is meant to, retry a page that failed to load, and report exactly the rows it appended.

At present the `mBindListener` on `mAdapter` fires whenever the last row of `mProfiles` is bound. It increments `mPageNumber` and calls `updateProfiles()` without checking how the screen was opened. The comment on that listener describes moving through cached pages, and that behaviour belongs to the feed entry point. So I gate it on `fromFeed`. How the non-feed path gets more data is outside these lines and is probably handled elsewhere. I should check this before relying on it.

Because `mPageNumber` is already incremented before the request, `onFailure()` leaves it pointing past the page that never arrived. The next scroll then asks for the following page, and the failed one is lost. I undo the increment in `onFailure()`, guarded by `mPageNumber > 0` so it never goes negative, and the next bind of the last row requests the same page again. I undo it on failure rather than incrementing only after success because the increment happens right before `updateProfiles()`, and the code inside `updateProfiles()` still needs a look.

Both append paths, the cached `mSuggestions[mPageNumber]` branch and `updateProfilesFromServer`, pass `mProfiles.size` as the second argument of `notifyItemRangeInserted`. That argument is an item count, not an end index. After the first page this overstates the insertion, which can put RecyclerView out of step with the adapter. The fix is to pass the number of items just added.

Tests should check three things. No page advance happens when not from the feed. A failure followed by a scroll re-requests the same page number. The insert notifications carry the start index and the exact count added.